UI tests check a user-facing message by comparing it only with the most recent toast. When the screen shows another toast right after, a correct flow still fails the check. Tests should pass whenever the expected message was shown, and fail with a clear message otherwise.

The tests compare the expected message against ShadowToast.getTextOfLatestToast(). Some do this once with assertEquals, and some poll inside waitFor or until. In this file, the "已同意预约" check runs after waiting for the row state to change. The "当前状态不能操作" check polls for the latest toast. If the activity refreshes and shows any other toast first, such as a load message, the latest text is no longer the one under test and the assertion fails. What matters is whether the message appeared, not whether it was last.

For polling I can use Robolectric's ShadowToast.showedToast(text), which checks every toast since the last reset. For one-off checks I want a shared Session.assertToast(text). It probably wraps showedToast with a failure message that lists the toasts actually seen. I don't want to repeat assertTrue(ShadowToast.showedToast(...)) in each test.

One edge case: showedToast also matches a toast left over from earlier in the same test. Where a test expects the same message again, as in the identity card shots, it needs ShadowToast.reset() between steps. The same rewrite applies across the other job tests. Imports of ShadowToast are removed only where nothing uses it anymore. This file still calls showedToast, so it keeps the import.